The player code compares playback state against bare integers like 1, 2, 3 and 4, with comments explaining what each one means. This is hard to read and easy to get wrong. The controller and its related views should express state checks in terms of the player's named playback states, with no change in behaviour.

In PlayerController, dispatchSetPlayWhenReady checks playbackState against 4 to swallow play requests once playback has ended. It checks against 1 to re-prepare after an error, which happens only when playerError is set and the player is a SimpleExoPlayer. onPlaybackStateChanged maps 2, 3 and 4 to buffering, ready and ended. The only thing tying those numbers to their meaning is a comment, and that comment can drift away from the code. Player already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll switch to those constants and drop the comments that only decoded the numbers. I'll keep the one about re-preparing after an error, since it explains intent.

This is a pure readability change. The branches, the updateProgress(true) call on ready, and the isFirstPlay reset on ended stay exactly as they are. The same magic numbers appear in LandingActivity's dispatchSetPlayWhenReady and in SimpleVideoPlayerView.onStateChanged, whose doc comment says "state 2". Those spots should get the same treatment. A test should confirm that the ended, idle-with-error, buffering and ready paths still trigger the same listener calls.